The check for whether a credential type column is sensitive gives the wrong answer depending on unrelated data. If the credential columns table is empty, it finds nothing, even for a defined column. It should depend only on whether that column is defined for the target type and credential type.

IS_SENSITIVE_COLUMN selects is_sensitive from MGMT_CREDENTIAL_TYPE_COLUMNS ct and also lists EM_NC_CRED_COLUMNS cc, with no join condition. That is a cross product. When cc has no rows, the query returns nothing even though the type column exists. When cc has many rows, the same is_sensitive value comes back once per row. The filters I can see (target_type, type_name, type_column_name) all refer to ct. The flag itself is a property of the type column, so cc adds nothing. I still need to check that the rest of the WHERE clause does not reference cc.

I could add a join predicate to cc instead. But nothing is read from cc, and a join would still tie the answer to whether stored credential columns exist. Dropping cc from the FROM clause is simpler and correct. It also leaves is_sensitive unambiguous. I'll update the Javadoc to match.

When a column is not defined for the type, the query should still return no row. Callers probably already handle that case. A test should pin down three things: exactly one row for a defined column when EM_NC_CRED_COLUMNS is empty, still one row when it has several entries, and none for an undefined column.